Our string helper has grown several overlapping ways to ask whether a string has content: hasText, isNotBlank and isValid. Parsing is split the same way across parseInt and toInt. The user session accessor is also spelled inconsistently. The balance screen and the card detail screens each pick a different name, so readers cannot tell whether the checks behave differently, and the helper cannot be cleaned up without touching every caller. Every caller, starting with the balance screen, should use the one agreed non-empty check and the one agreed session username accessor, with no change in what the user sees.

BalanceActivity guards a series of values with StringUtils.hasText before using them. These include the latest stored BalanceRecord balance for the tip text, the total and yesterday earnings shown in the yuebao layout, and the toast text. They also include the bank card's number and card id, the credit card amount and used amount that feed the BigDecimal subtraction, the computed balance before it is wrapped in a SpannableString, the bill's repay amount, and the e-bank login message, which is both logged and tested. In two dialog handlers the screen calls UserSession.getUsername to decide whether to send the user to LoginActivity with request code 110.

The trouble is naming, not logic. Other screens do the same job with isNotBlank (the debit card detail screen) or isValid (the get-card screen). Integer parsing goes through parseInt or toInt depending on the file. I am settling on isNotEmpty for presence checks and parseInteger for parsing, and moving every caller over, so the helper can expose one name per job. In this file that means every hasText call becomes isNotEmpty, and both session lookups become getUserName. The other activities get the same treatment in the same pass, so nothing keeps compiling only against the old names.

I considered keeping hasText and making it delegate, which would leave this file alone. That only hides the duplication and lets new code keep choosing at random. A mechanical rename at the call sites keeps the control flow of each branch exactly as it is. The if/else structure around refresh mode 0, the updateTime comparison and the detail query for cards without a number all stay untouched.

The edge case I have to check before trusting the rename is whitespace. I need to read the helper and confirm whether hasText rejected whitespace-only strings while isNotEmpty does not. If they differ, a balance of spaces from the server would now pass the guard. The credit card path trims the amount and used values before building a BigDecimal, and that constructor throws on a string that is not a number. The log line and the toast would also change for whitespace-only text. If the semantics differ, I want to know that deliberately rather than discover it through a crash report. Null handling should be confirmed too, since many of these getters read straight from network responses. The same question applies to isNotBlank in the debit card screen.

Beyond this file, I need to search the rest of the project for any remaining hasText, isNotBlank, isValid, parseInt, toInt and getUsername callers before the old names go away. A single leftover breaks the build. Callers that relied on the default argument to parseInt or toInt must keep the same fallback of 0. The DiscoverFragment comment says ids that do not parse become 0 and take the clear-all branch, and that behaviour has to hold.

A test should pin down the helper's contract directly. It should cover null, the empty string, a whitespace-only string and a normal value under isNotEmpty. It should also confirm that parseInteger returns the supplied default on null and on non-numeric input. For the balance screen, a check that a stored record balance still replaces the fallback only when the record is newer than the update time would catch an accidental inversion. So would a check that the credit card branch still yields amount minus used, for example 10000 minus 2350.50 giving 7649.50.